When I long-press a TV show poster in the TV grid, the full-size image dialog opens with the wrong title. Instead of the pressed show's name, it tends to show the name of whichever show was bound to the grid most recently. The dialog should always show the title of the show that was actually long-pressed.

In onBindViewHolder of TVGridViewDetailAdapter, the long-click listener stores only the backdrop path for the full-size image ("dallalio.movie_wiki.img_full_size_url") in Parameters. The title key "dallalio.movie_wiki.img_full_size_title" is written during binding, right after the title text view is set. So every bind overwrites the shared title, and by the time someone long-presses, the stored value is the name of the last row the RecyclerView bound. With prefetching and scrolling, that is often not the pressed row. The URL is right and the title is wrong.

The fix is to stop writing the title at bind time and to write it in onLongClick, next to the URL, using tvList.get(position).getName(). Both values are then set together, just before FullImageViewDialogFragment is shown. The raw name goes in, not the fallback string the title view shows for an empty name. The dialog should probably handle a null or empty title, which still needs a look. A test should bind several rows, long-press an earlier one, and check that the stored title matches that row. The other grid adapters likely need the same check.